When a user opens a favourite offer that has expired, the app gives no way to deal with it. The user should be told the offer has expired and be able either to search for its current version or to remove it from favourites.

DialogUtils already builds two-button dialogs through createTwoButtonDialog, which takes a title, a message, a label for the confirming button and its click handler, and returns null when there is no context. For an expired favourite I need a title using R.string.oferta_wygasla, no message, a "search" button (R.string.szukaj) that runs the update action, and a second button relabelled to R.string.usun that runs the remove action. I'll reuse the existing helper, not write a new layout. I'll only retarget btn1 after creation, and do it inside a null check on the dialog. The remove handler dismisses the dialog itself before running the callback.

I'm not sure createTwoButtonDialog dismisses the dialog for the confirming button, and both actions should close it, so that needs a check. The dialog is returned through show(), unlike the neighbouring helpers, which return theirs unshown. Callers, probably the favourites screen, must pass the two actions. A test should confirm that each button runs only its own action and that the dialog ends up closed either way.